The key store still relies on the project's own `crypto.Codec` helper to turn sealed bytes into text for storage and back. We want that dependency gone and the store to use a standard Base64 implementation from an established library instead. Values users already have saved must still decrypt after updating. Otherwise upgrading would effectively wipe their stored data. Other classes that use the same helper should be moved over as well.

Today, both encrypting methods in SecureKeyStore seal the input into a buffer. If `hasNonZeroByte(buffer)` holds, they pass it through `Codec.encode` and build the stored string with `new String(b64)`. The two decrypting methods call `Codec.decode(toDecrypt)` twice. The first call sizes the `plain` array through `SealedBox.getPayloadLength`, and the second feeds `SealedBox.decrypt`. They return null when decryption fails. The only job `Codec` does here is Base64 text encoding. Bouncy Castle's `org.bouncycastle.util.encoders.Base64` offers the same `encode(byte[])` returning bytes and `decode(String)` returning bytes. That lets me swap it in at each call site without touching the surrounding logic.

The real risk is compatibility with strings already sitting in SharedPreferences. Before switching, I need to check that `Codec` produces standard Base64 with the usual alphabet and padding. If it uses a URL-safe variant, drops padding, or inserts line breaks, old values would probably fail to decode or decode to the wrong bytes. In that case `decrypt` would return null, and I would have to handle it. Building the string with the platform default charset in `new String(b64)` is fine because Base64 output is plain ASCII. I'm keeping the double decode in the decrypt paths as it is. Collapsing it into one call would be tidier, but it is a separate change.

Other files that import `crypto.Codec` need the same replacement. I also need to confirm that Bouncy Castle is actually on the app's build path. A test should do a round trip through each encrypt/decrypt pair. It should also decode a value produced by the old `Codec` and check the plaintext comes out unchanged.